FavouriteContactAdapter refers to its row layout and its two card background colours by raw integer resource IDs. Nobody reading the code can tell which resources are meant. The numbers also break silently whenever resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, so it stays readable and keeps pointing at the right layout and colours.

Right now onCreateViewHolder inflates the favourite contact row with a bare integer. One card-colouring path passes another bare integer to ContextCompat.getColor. A third integer is used after a drag to reset the card background. These literals only work while the generated R values stay the same. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or paints the wrong colour with no compile error. I'm replacing them with R.layout.favourite_contact_item, R.color.colorCardHighlight and R.color.colorCardNormal. The same cleanup is happening in ContactSuggestionAdapter, ContactListFragment and AlarmListAdapter.

I'm keeping the code shape as it is: the null checks on getCardView and the fragment-based context lookups stay unchanged. The one thing to confirm is that R is resolvable in this class. ContactSuggestionAdapter needs an explicit com.fentetec.R import, so this file probably needs one too unless it already has it. I also have to check that those three names exist with the intended values. A test should confirm that the row inflates and that the card switches to the highlight colour and back to the normal colour after a drag.